The AccountView accessor named getParams() is too generic: at call sites it does not say that it returns the shared reporting parameters every report starts from. It should be renamed across the interface, its implementations and all callers so reporting code reads clearly and behaves as before.

In this presenter, reportRegisterResult and the static reportSetPasswordResult each build their report map by copying the view's parameter map into a new HashMap, then adding issuc and, when needed, reason, with reportRegisterResult also always adding regtype. The copy matters, because the existing comment says it keeps the extra keys out of the view's own map. The only issue is the name. getParams() on AccountView does not say these are common reporting parameters, and many activities and presenters call it the same way. I will rename the method to getCommonParams() on the interface and follow it everywhere: implementers such as VerifyOrganizerDialogActivity, and callers in many activities, presenters and listeners.

Here I only change the two accessor calls and keep the defensive copy and the null checks on registerView. Other callers still put keys straight into the returned map without copying it, and this rename leaves that as it is. Kotlin overrides and any other implementers of AccountView, or of the activity base, probably need checking so the build compiles. A test should confirm that the registration and set-password reports still carry the common keys plus issuc and reason, and that the view's own map stays free of them.